The banner-launch helper, like other classes in the promos library, calls Kotlin runtime null-check helpers through unclear short names such as b.c.b.Intrinsics and Intrinsics.b. These should call the standard kotlin.jvm.internal API so the code reads clearly and links against the real runtime.

Right now startBannerActivity imports Intrinsics from b.c.b and guards its receiver and config arguments with Intrinsics.b. Other classes use the same scheme. Some import a bare j instead, and some call a one-letter a for expression checks. A reader cannot tell which check each letter means, and a build that uses the normal Kotlin stdlib probably has no b.c.b package at all. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names, "receiver$0" and "config". That keeps the runtime behavior the same, since a null still throws, and the messages are unchanged.

I won't make a local wrapper, because the rest of the codebase should all point at one real API. The sibling files need the same mapping. b maps to checkParameterIsNotNull, or to throwUninitializedPropertyAccessException for a lateinit getter. a maps to checkExpressionValueIsNotNull. g becomes DefaultConstructorMarker. The RxJava and Charsets imports also move to their real packages. A test should check that passing null for the activity or the config still throws, and that the intent extras are unchanged.